Purchase screens call the billing UI requests in inconsistent ways: here every currency and price lookup spells out `<String>` by hand, while other screens use different argument names for the same thing. The request calls should read the same everywhere and get their result type from the request itself. Each screen's price display must behave exactly as before.

In `changePrice` this screen asks for the currency code of `yearlySKU` with `toResult<String>()` and returns early when that is null, which leaves the displayed prices unchanged. It then reads the yearly, monthly and weekly prices the same way, falling back to an empty string. The explicit type argument is the odd one out. `Vip50968TmpActivity` already calls `toResult()` with no type argument on `BillingUIGetPriceBySkuRequest` and gets a usable string. So the request type probably fixes the result type, and spelling it out at the call site is redundant, or would clash if that signature changed. I still need to check how `toResult` is declared. Here I only drop the type arguments. The early return and the `?: ""` fallbacks stay as they are, so the null-currency and missing-price behaviour does not change.

The same cleanup runs through the other screens. Calls to `GuidePurchaseRequest` use `isReminder`, `notify`, `isWnSelected`, `isNotifyOpened` and `isAgreePolicy`, and these all become `notifyOpened`. The price request's `skuId` becomes `sku`. One stale comment in `Vip50571TempActivity` still mentions `isAgreePolicy` and should be updated. A test should pin down two things: a null currency code leaves the prices untouched, and a missing single price shows as an empty string.